The type returned by `endRestartGroup()` goes by two names in the codebase. Some screens use `t0.m1_2` and write the restart lambda into its field `d`. Other screens, such as the time-rule screens, use `runtime.RestartScope` and write it into `updateBlock`. Both names are meaningless to anyone reading a composable, and they hide the fact that every call site does the same thing. I want every composable to refer to the restart scope by one clear name, with a descriptive field for the restart block. Behaviour must stay exactly the same.

Every restartable composable here ends the same way. It calls `$composer.endRestartGroup()`, checks the result for null, and if there is a scope it stores a restarter object that captures the arguments and the caller's `$changed`. In this file that result is typed `m1_2`, imported from `t0`, and the restarter goes into `scope.d`. The affected functions are the dialog, blocklist, list-content and row composables, each registering `ListScreenContent`, `BlocklistLambdas` or `ContentLambda`. The time-rule screens already use a named type, `runtime.RestartScope`, but call the field `updateBlock`. So one concept carries two type names and two field names, and neither `m1_2` nor `d` says what it is.

The root issue is naming. `endRestartGroup()` returns one kind of object, but the call sites disagree on what to call it. I'm settling on `RecomposeScopeImpl` in the `runtime` package, next to `Composer`, `State` and `MutableState`, with the field named `block`. That name says what the object is: the scope used for recomposition. `block` is what the stored lambda becomes, the thing re-run on restart. I could keep `RestartScope` and `updateBlock`, since they already exist. But "update" suggests something other than a restart re-invocation, and a single new name is easier to apply everywhere than keeping one of two partial ones.

The edit in this file is purely mechanical. I swap the `t0.m1_2` import for `runtime.RecomposeScopeImpl`, retype each local `scope`, and assign to `scope.block` instead of `scope.d`. The null checks stay, as do the restarter constructors, their argument order and the integer mode tags (1, 2, 3, 4). Each restarter still receives the caller's `$changed` rather than `$dirty`, and `usedVm` rather than the raw `vm` where a default was resolved. The comment about passing `$changed` instead of `$dirty` still holds. The other `t0` imports such as `q2_2` stay, because this rename concerns only the scope type.

Beyond this file, every user of the scope has to move together, or the build breaks. That means the home screen, uninstall-protection screen, PIN keypad and time-rule screens, plus whatever other composables call `endRestartGroup()`. The declaration itself also needs renaming, including its field and the composer's return type. It is probably worth checking whether anything else reads `d` or `updateBlock` on the scope, such as the recomposer's restart path. Every such reader must switch to `block`, otherwise a registered restarter would never be invoked.

Since nothing behavioural changes, a compile of the whole module is the main check. Beyond that, a test should confirm that recomposition still calls the restarter. Invalidate state read inside one of these composables, for example the blocklist row or the list content, and assert it re-runs with the same arguments and the original `$changed`. A test should also confirm that a null scope from `endRestartGroup()` still results in nothing being registered.